The three gateway-change step screens (copying scenes, updating the channel, exchanging gateway data) each keep their in-flight network request only as a wrapped "cancel" callback. The screen cannot see the request itself, for example whether it has already finished or been cancelled, and the three screens handle this in a roundabout way. I want each screen to hold its request directly, so it can be inspected and cancelled in one consistent way. The current behaviour must stay the same: the request starts only once per screen and is cancelled when the screen closes.

Today each step activity builds its Retrofit chain into a local `request` and then stores a closure, `{ request.dispose() }`, in a nullable function field. That field does two jobs. In `onResume` it is the guard: the request starts only while the field is still null. It is also the cancel hook, called from `onDestroy` in Step1 and Step3 and from the overridden `finish()` in Step2. Step3 also sets the field back to null in `onDestroy`. The closure adds nothing over the `Disposable` that `subscribe` already returns. It only hides the handle, so nothing can ask `isDisposed`, and each screen repeats the same indirection.

I'll store the `Disposable` itself in a nullable field and assign the subscribe result straight to it. That needs the `io.reactivex.disposables.Disposable` import in all three files. A `CompositeDisposable`, or a shared helper in `BaseActivity`, would also work. That base class still needs a look, though, and each screen has exactly one request, so a single field is the smallest change that keeps the same shape.

On edge cases, the field is still assigned only after `subscribe` returns. A callback that fires synchronously and calls `finish()` in Step2 would find it null, exactly as it does now. Calling `dispose()` on a request that has already completed does nothing. I won't clear the field in Step3's `onDestroy`. The instance is being torn down anyway, and leaving the field set keeps the `onResume` guard closed. A test should check three things: repeated `onResume` calls start only one request, destroying Step1 or Step3 disposes it, and calling `finish()` on Step2 disposes it before the earlier screens are closed.